When a web service request fails on every retry, the handler stays silent: the caller's callback method never runs, and the progress dialog stays on screen forever. The caller should always be told the outcome. After the last failed try, its named callback should run once with a null response, and the progress dialog should close, so screens can recover and the app does not look frozen.

Today onPostExecute only reflects the callback (callBackFunction on callingObject) when result is non-null. The retry loop in doInBackground ends with null when every try fails, so the method falls through and does nothing. The progress dialog is only hidden in the exception branches, so it stays up. I want to invoke the callback in every case, passing null on total failure, and hide the dialog myself when result is null. The caller can tell from the null response that every try failed, but it may ignore the dialog. The existing catch blocks for NoSuchMethodException and other exceptions stay as they are. Callbacks now receive null, so the existing callers still need a look to check they handle a null response without crashing.

While here, I notice that sb is probably reused across retry attempts. A partly read response from an earlier attempt could end up glued to the next one, so I clear it with setLength(0) before reading the lines. The test should pin down several things for a name that no service answers. The callback fires exactly once, with null, and a shown CustomProgressDialog is no longer showing. The retry log reaches "Retry n°4" but not "Retry n°5".